The sale-data detail screen's payment-notice entry and the my-data screen's settlement entry have their navigation covered by tests, but nothing checks the labels users read on them. Tests should fail if "缴费通知单" or "结算单" is changed or wired to the wrong view.

In SaleDataDetailFragmentTest, the test already clicks R.id.jfd_ll and asserts that PaymentListActivity is the next started activity. It never looks at the text inside that row. MyDataFragmentTest is similar: it checks that month_rv is visible, that the matchDataPassword request carries type "1", and that error_layout is hidden, but it does not check the settlement label. A changed string resource or a swapped layout would pass unnoticed. I want each test to read the text view inside the entry, jfd_tv and jsd_tv, and compare it to the literal Chinese text.

Comparing to literals rather than to getString on a resource id is deliberate. If the test resolved the resource, it would agree with whatever the resource says and could not catch an accidental edit. Each view needs a cast to TextView and a toString on the CharSequence, which means importing TextView in both test files. In SaleDataDetailFragmentTest I check the label before the click, so the assertion runs against the fragment as displayed.